The checkbox renderer is out of step with the reorganized model and form packages. It still refers to the old checkbox model, the old form field type, the old caption variants and the old location of the Hawkins text content type, so it no longer builds against the current models. Checkboxes sent from the server need to render again: the label, a plain-text or links caption, link effects, and the checked state kept in sync with the field's boolean value. The observable behaviour should stay as it is.

Right now `ClcsCheckbox` imports `CheckboxModel` and `FormField` from packages that have been reorganized. The checkbox model now lives as `com.netflix.clcs.models.Checkbox`, and form values come from `com.netflix.clcs.core.model.form.Field`. The caption is now a sealed `Description` with `PlainText` and `Links` variants, and the link entry is `Description.Link`, which does not itself implement `Description`. The renderer still matches on `Caption.Text`, `Caption.Links` and `Caption.Item`, so it fails to compile. The model now offers accessors under the names the renderer already calls: `caption()`, `text()`, `style()`, `items()` and `effect()`. I can therefore import the new types under the old local names `CheckboxModel` and `FormField`, rename the variants in the `when` and in `launchItemEffect`, and leave the body of the renderer alone. Renaming every use would work too, but it would touch far more lines and mean the same thing. `TextContent` also moves to a different Hawkins package.

`updateStateFromValue` needs attention. The value handed to it can be null with the new field type, so the parameter becomes `FormField.Value?`. A `when` over a sealed subject that handles only `BooleanValue` is not exhaustive, as `Field.Value` also has a `Text` variant, so I add an explicit empty `else`. That way null and non-boolean values leave the checked state unchanged, which is what the doc comment promises.

Elsewhere, the legal checkbox, radio and select renderers get the same import updates, and the built-in component dispatch now sends `Checkbox` to `ClcsCheckbox`. Tests should check that a `PlainText` caption renders as text, that a `Links` caption renders every link and runs a link's effect when tapped, that a boolean value updates the checked state, and that null or non-boolean values leave it as it was.